On the email-notes screen, unchecking one of the include options (sessions, speakers, exhibitors, slides or contacts) does not stick. When the list redraws that row, for example after scrolling or any other re-layout, the box comes back checked. The email then uses the newest box, so it includes content the user chose to leave out. Each checkbox should start checked the first time it appears, and after that it should keep whatever state the user last gave it for as long as the screen is open.

DefinesListViewItemView ignores convertView and builds a fresh view on every call. For positions 1 through 5 it creates a new CheckBox, assigns it to the matching field (toggleSessions, toggleSpeakers, toggleExhibitors, toggleSlides, toggleContacts) and calls setChecked(true). Going by the method's own comment, email() reads whichever box was created last. So any redraw of a row silently throws away the user's choice and turns that option back on.

The smallest fix that fits the code is to read the current state from the existing field before replacing it. Each branch takes a local checked value that is true when the field is still null (the first build) and otherwise is the old box's isChecked(). It then passes that value to setChecked instead of true. This keeps "checked by default" for the first build and carries the choice over after that. I also considered reusing convertView or caching one CheckBox per field and returning it again. But handing the same view instance back to the list risks parent conflicts, and that would be a bigger change to a method that is documented as always building fresh. Keeping separate boolean fields next to the boxes would also work, but it adds state for no gain when the old box already holds it.

The one edge to confirm is the first build: the fields must start as null, and nothing may reset them between calls. I'll update the method comment so it describes the carried-over state. A test should open the screen, uncheck one option, force that row to rebuild, and check that both the new box and the content email() picks up reflect the unchecked state. It should also check that the other options stay checked.